When saving the framed photo fails because the image file cannot be written, the editor still acts as if it worked: it asks the gallery to index a file that does not exist, opens the final screen and closes itself. A failed save should leave the user in the editor with the Save button usable, so they can try again.

In the save path, the bitmap is compressed into a FileOutputStream inside a try block. Its catch only logs the exception. Execution then falls through to the media scanner broadcast (ACTION_MEDIA_SCANNER_SCAN_FILE), starts ImageSaveFinalActivity with the "imageresult" path and finishes the editor. So a write failure ends up looking like a success. I will make the catch show a "Image not saved" toast, set ivSave back to VISIBLE (the save flow probably hides it before this point), and return before the broadcast. I will also open the stream with try-with-resources so it is closed even when compress or flush throws, not only on the success path.

The test needs a write that fails for real. I can get one by creating a plain file named "Kites Photo Frame" in external storage, so the save folder cannot be made under that name. After clicking ivSave, the test should check that no broadcast was sent, no activity was started and the editor is not finishing, and that ivSave is visible.